The test for StartQAAction on an unknown form only checks that "process started" is absent. That negative assertion passes for any failure, such as a crash, a typo or empty output, so it proves nothing. It should confirm that the action ran and produced a null result. On failure it should show the console output.

Right now the startQA case for "no_such controlIds=b1" passes as long as the console output lacks "process started". If the command never ran, threw early, or printed nothing, the test would still be green. That makes it a weak guard against regressions in how StartQAAction handles a missing form. I want a positive signal as well. The action should complete and report "result: null", and it still must not start a process. Both conditions belong in one assertion. I capture the output in a local `out` and pass it as the assertTrue message, so a failure shows exactly what the console printed.

The ChatSidebarTest check for the case before the user agrees gets the same treatment. It asserts that the output ends with the echoed assistant field and contains no push. The two positive startQA checks already match on specific text, so they stay as they are.